The remote control screen formats event start and end times through a date-format type with an unclear name and a one-letter format method, which makes the code hard to read. The shared time-format accessors in the EPG database are moving to a standard, well-documented formatter. This screen needs to follow that move while showing recording start times and event time ranges exactly as it does now.

Right now this fragment takes the formatter from EpgDatabase.getLocalTimeFormat() in two places. In the recording branch it appends the formatted ev.startTime to the date from EpgManager.formatDate. In the EPG branch it keeps the formatter in a local typed as org.a.a.a.b.b_2 and, if it is not null, writes start and end times, the "oclock" string and the duration in whole minutes (durationSeconds / 60) into ch. Both places call the unclear method a(...). EpgDatabase now declares these accessors as returning org.apache.commons.lang3.time.FastDateFormat, built from the same patterns such as "HH:mm" in the German locale. So the old local type and the a(...) calls no longer fit, and this file stops compiling until it follows.

The direct fix is to type the local as FastDateFormat and call format(Date), which is the library's documented method. I'm not wrapping it in a SimpleDateFormat or adding a helper, because the accessor already gives a reusable formatter and a wrapper would only add code. I'm keeping the fully qualified type name to match how the local was declared before, and the existing null check stays. NowPlayingAdapter needs the same edits, and other callers of these accessors probably do too, so I'll search for them. A test should check that a fixed Date still formats as two-digit hour and minute through getLocalTimeFormat(). It should also check that the event line keeps its "start - end" layout and the integer minute count.